The record screen presenter refers to Kotlin runtime helpers and RxJava types through short, unclear names such as `w.a0.c.j.e`, `w.t.a`, `o4.a.o` and `o4.a.f`. It is nearly impossible to tell what a null check, a `Unit` return, a stream type or a pair accessor is doing. The same problem appears across the other presenters.

The presenter should use the real, recognisable library types and helpers, so it reads like ordinary Kotlin-interop and RxJava code. Its behaviour must stay exactly the same. This matters because every future fix to this screen currently means decoding these names first.

Today the presenter uses these opaque names everywhere. Parameter null checks go through `w.a0.c.j.e`, and expression checks go through `w.a0.c.j.d`. Equality goes through `w.a0.c.j.a`. Every callback returns `w.t.a`. The function fields are typed `w.a0.b.l`, with `w.a0.b.p` for two arguments, and the local handler classes extend `w.a0.c.l`. The streams are `o4.a.o` and `o4.a.f`. Snapped results are `w.l`, read through `.a_4` and `.b`. List presizing calls `o4.a.t.a.a.E`. Nothing is wrong with the logic. The problem is that no reader can check it without mapping each name by hand.

Each name has a direct equivalent:
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages.
- Equality becomes `Intrinsics.areEqual`, and `w.t.a` becomes `Unit.INSTANCE`.
- The handler base class becomes `Lambda`, and the function types become `Function1` and `Function2`.
- `w.l` becomes `Pair`, read with `getFirst`/`getSecond`.
- Presizing becomes `CollectionsKt.collectionSizeOrDefault`, still with default 10.
- The class lookup for `featureFlags` becomes `Reflection.getOrCreateKotlinClass`.
- On the Rx side, `isActive` becomes a `Single<Boolean>`, built from `getState().firstOrError().map(NotIdleFilter.notIdleFilter)` instead of constructing the mapping operator directly. The route point stream becomes `Flowable.combineLatest` with `BearingCombiner`.

The sibling presenters (MyRoutesPresenter, MyProfilePresenter, FollowingPresenterImpl) make the same moves, so the naming stays consistent.

I considered two alternatives. One is a thin wrapper or alias layer over the old names, but Java has no type aliases, and a wrapper would just add a third vocabulary. The other is to turn the local handler classes into Java lambdas, as the profile presenter already does in places. That is a bigger behavioural-risk change than I want here. So I keep `ErrorMessageAction`, `PoiListHandler`, `RoutePointHandler` and the rest as local classes, and only swap their supertypes and return values.

Some edge cases need care:
- Null checks still name the same parameter, so any failure message keeps its wording.
- `areEqual` has to stay null-tolerant. It compares a boxed `Double`, or `Integer` 0 when `lastPoint` is null, against the new point's coordinate, and a missing last point must still count as "changed".
- In the snapper anchor and the snapped pairs, the index must come from the second component and the `TrackPoint` from the first. Mixing these up would silently break selection. This is also true of the `missCount == 0` path in the index lookup.
- The `isActive` type change ripples outward. Whatever subscribes to it, and to `getUsers()` and `pois()` (now typed `Single`), probably needs a look to confirm the types line up.
- The build probably needs to expose the Kotlin stdlib and RxJava APIs to this Java code directly.

Beyond this file, the other presenters get the same treatment. `bindFlow` callers now pass a `Flowable` and a `Function2`, so their call sites have to compile against the new signature. I also want to check that `subscribeFlowable` in the base presenter accepts these types.

Tests should pin behaviour rather than names:
- The constructor rejects a null argument and names that parameter.
- `isActive` yields false for IDLE and true for any other state.
- `onError` queues `ShowErrorAction` and `onLoadingChanged` queues `LoadingAction` with the given flag.
- A route point identical to `lastPoint` only refreshes the current point.
- A changed point snaps, and `currentPoint` ends up as the first component of the last snapped pair.
- A negative snapped index clears the selection.
- `syncPois` makes no view calls when the list is equal to the current one.